The account settings screen decides whether to show its subscribe button through a different availability check than the rest of the app. This can make it disagree with the main screen's upgrade button and navigation. It should follow the same subscription-availability source so the screens stay consistent.

In this fragment the subscribe button is checked twice. During view setup it is hidden early when `getAccountManager().isSubscriptionAvailable()` is false. Later, `updateSubscribeButton` repeats the check and either shows the button with `upgradeClickListener` attached or takes its else branch. Elsewhere, `MainBeatsActivity` now decides its upgrade button and its nav item list through `BeatsApplication.getInstance().createComponent().isAvailable()`. That leaves the account manager path as a separate answer that could drift from it, and it is probably being retired as part of the wider rework of `BeatsApplication` accessors.

I will point both call sites at `createComponent().isAvailable()`. Changing only one would let the early hide and `updateSubscribeButton` disagree, and the comment there relies on them running the same check. The name `createComponent` suggests a new object is built on each call. Its cost and side effects still need a look, but two calls per screen should be fine. A test should pin down that the button is GONE when availability is false, and VISIBLE with the upgrade listener attached when it is true.